The viral-item screen and the purchase flow build their navigation through in-house wrappers, PackListState from ControllerFactory and the AlignmentPipeline.build or NavigationHosts.render calls, rather than through the standard Jetpack Compose Navigation API. The wanted outcome is that both screens use the standard navigation controller and host. Their start destinations ("choose_photo"/"main" and "purchase") and their route graphs must stay as they are.

In ViralItemContent, the composable obtains a PackListState from ControllerFactory.rememberController. It picks "choose_photo" as the start route when a photo argument is present and "main" otherwise. It then passes the controller, the start route and the remembered graph-builder lambda to AlignmentPipeline.build. PurchaseContent does the same with ControllerFactory.create and NavigationHosts.render, starting at "purchase". I want both screens on the library API. That means rememberNavController from NavHostControllerKt with an empty Navigator array, and NavHostKt.NavHost with the controller, start route and builder.

I call these through the Kotlin file classes with explicit arguments. rememberNavController takes 8 as its changed-flags value. NavHost takes one more null parameter slot than the wrappers did and a default mask of 508, so the optional parameters keep their library defaults. The remembered builder lambda, the changed() ordering and the effect that follows stay untouched.

Any other callers of the wrappers still need a look. The builder lambdas probably need to produce graphs that match the library's builder type. A test should check that the start destination is "choose_photo" with a photo argument and "main" without one, and "purchase" for the purchase flow.